The three status tabs at the top of the job management page (pending, hired, rejected) use the applicant-status type in their click callback and in their methods for highlighting a tab and setting its title. These tabs do not describe one applicant, though. They pick which applicant list of a job is shown, the server's list_type. That list type needs its own status type, with its server codes, its labels and an "all applicants" value, and the tab view should use it. Tab behaviour must not change: only the chosen tab is highlighted, and empty titles are ignored.

Right now LibJobManagerPageJobTop works only in ApplicantStatus. OnTabClickListener.onTabSelected receives ApplicantStatus.Pending, AlreadyHired or Rejected, depending on whether pending_layout, hired_layout or rejected_layout was tapped. setSel resets every tab and then highlights the one that matches. setTitle returns early on an empty title, sets the matching tab's text otherwise, and does nothing for any other status. What these tabs really choose is the applicant list of a job, which the server calls list_type. That type has its own integer codes and an "all" case. Keeping it inside ApplicantStatus probably mixes two ideas: the state of one applicant and the filter of a list.

I am adding a separate enum, JobStatus2, with None(0, "全部"), Pending(1), AlreadyHired(2) and Rejected(3). Each value carries a code and a description. valueOf(int) turns a server code back into a constant and falls back to None for any unknown code. I considered adding codes or an "all" value to ApplicantStatus. That would put a list-only concept into the applicant model, and anyone switching over it would have to handle a value that is meaningless for a single applicant. A dedicated enum keeps the tab view, and whatever builds the list request, speaking the list_type vocabulary. The constant names stay the same as before, so within this view the swap is mechanical.

The edge cases stay the same. setSel(None), or any status other than the three, leaves all tabs gray, which the javadoc already documents. setTitle still ignores empty titles and any status other than the three. A null status passed to either method falls through every comparison, so nothing is highlighted and no title changes. Other code has to follow this change: every implementer of OnTabClickListener and every caller of setSel and setTitle needs a look. These callers probably live in the job management fragment or activity, and they must move to JobStatus2. Any place that turns the selected tab into a request parameter should use getCode() instead of a hand-written mapping.

A test should check that tapping each of the three layouts sends exactly Pending, AlreadyHired or Rejected. It should also check that setSel leaves exactly one tab with the selected color and a visible indicator, and leaves none for None. setTitle should keep the old text when given an empty string. Finally, valueOf should map 0 to 3 to the right constants and send an unknown code to None.